The view element class that loads images, animations, rectangles, text and tiles from key/value view data is hard to follow because many of its names say the wrong thing. A constructor argument called a depth is really an image type. An array named for animation type holds per-image alignment. An integer called align is really the tile image id. The tile offsets have meaningless names. A public paint method claims to use alpha when it only paints centred. I want names that match what each value is, with loading and painting behaving exactly as they do now.

The class builds itself from view data parsed through a KeyValueParser held in a local called qs. Types 1 and 2 read imgid, imgpos, align, time and seq. The array parsed from the "align" key goes into a local named animType, and loadPictures and loadAnimation receive it as types, but it is only ever used to set each sprite's anchor. The real "animType" key is read separately into mode. So the name animType sits on the wrong value, and anyone reading the call to loadAnimation would think it receives the animation type twice. I will call the array align everywhere, including in both loader signatures, and rename qs to parser.

Type 3 is worse. It reads the "align" key as a single int into a local named align, then passes it to setTiles, where it is used with ImageManager.getImageEntry as the tile image id. Whatever the key is called, the value is an image id, so the local becomes imageId. I will keep the key string "align" unchanged. Renaming it would break existing view data, and this work is meant to change names only. The dxy and dxy1 pairs land in tileSpacing and tileOffset. Calling them step and dup, and then dxy, dxy1, dx1y, dx1y1 inside setTiles, hides which is which. I will call them gap and shift, with gapX, gapY, shiftX and shiftY as setTiles parameters, so each one visibly maps to spacing or offset.

The Image constructor has a parameter named depth that is passed straight to the Sprite constructor. It has nothing to do with the element's depth field, which is loaded and clamped to 0 elsewhere. I will rename it to imageType so the two are not confused.

paintWithAlpha calls paintAt with the literal 3, and paintAt treats that as an anchor. No alpha is involved. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is centred on both axes. I will rename the method to paintAligned and write the anchor as Graphics.HCENTER | Graphics.VCENTER. The value stays 3, so drawing does not change. The method is public, so every caller has to be updated in the same change. I still need to search the project for paintWithAlpha. The scene and bar-list classes are getting similar renames, and their draw code is the likely place for these calls.

In the type 3 branch of paintAt, the locals rx and ry are declared but never used, so they can go. I am not touching the tiling loop itself. Other things look odd but stay as they are, because this is a naming pass: the text type reads "align" as an int for alignment, and type 3 reuses that same key for an image id. A negative depth still clamps to 0, and a line width of zero or less still falls back to 1.

A test should show that nothing observable changed. Type 1 and type 2 data with an align array should still set each sprite's anchor from the matching entry. Type 3 data should still fetch the tile image using the id under the "align" key. Its dxy values should still end up in tileSpacingX and tileSpacingY, and its dxy1 values in tileOffsetX and tileOffsetY, all after scaling. paintAligned should draw exactly as paintWithAlpha did, with anchor 3.